Java code cannot construct ResetJourneyCoroutine as it does the other journey coroutines, because it passes a continuation argument at the end. The coroutine also still reaches the database and remind dates through old accessors that no longer match AppDatabaseHolder and RemindDialogDates. Resetting a journey should compile and work again.

Today ResetJourneyCoroutine has only a two-argument constructor (journeyId, viewModel), but Java call sites pass a trailing continuation slot. So they probably do not compile against it. Its run() body also gets the DAO through AppDatabaseHolder.journeySession and calls RemindDialogDates.INSTANCE.saveRemindDate. Both look stale next to the sibling coroutines, which are moving to AppDatabaseHolder.getDatabase() and a direct RemindDialogDates.saveRemindDate call. I will add a secondary constructor that takes journeyId, viewModel and a continuation of type Any?, and ignores the extra argument by delegating to the primary one. This matches what QuitJourneyCoroutine, LoadLastDayRecordCoroutine and LoadHistoryRecordsCoroutine do. I prefer this to rewriting the Java callers to use Kotlin-friendly entry points, because it keeps every call site unchanged.

The null-safe chain stays in place, so if getDatabase() returns null the insert is skipped. The level data is still deleted, the remind date is still reset, and the value is still posted. I still need to confirm that getDatabase() exists and that saveRemindDate can be called without INSTANCE. A test should reset a journey and check three things. The stored journeyData should have finished set to false and fresh startTime and updateTime. The remind date should be 0. The live data should receive the updated object.